The speakers screen tests repeat the same loop in two places: starting from some view, walk up the parent chain until a CardView is reached, then check what that card holds. The duplication makes the tests noisier and easier to get out of step. I want the walk-up written once and both checks to read as a single line.

Right now, in the test that goes through "Troubleshooting" and back, the code takes last("Kitchen - linein") and climbs getParent() until it reaches an android.support.v7.widget.CardView, then asserts that this card holds "Office". closeSession does the same climb for each app.find("close_button#" + n) and taps the button whose card holds the title. Both loops are the same. I'll move the loop into a private static helper that takes a View and returns its enclosing CardView, with a short doc comment. Each call site then becomes one expression passed to holds(...).

The helper keeps the current behaviour exactly. If the starting view is already a CardView it comes straight back. If no CardView ancestor exists, the cast of a null parent would succeed, the instanceof test would fail on the null, and the next getParent() call would throw a NullPointerException, just as the inline loops do today. Static is fine because the helper uses no instance state. No other code changes. The existing tests are the check: the Office assertion and the close-session flows should pass unchanged.